Sprite's method for loading a sprite sheet by file name is called setImage2, and its private fallback is reset2. Neither name says what it does, and setImage2 is easily confused with setImage. The methods need clear, descriptive names, with every caller updated and behaviour unchanged.

Sprite.setImage2(String) loads a sheet from a file path. If the path is null, it calls reset2, which sets frameMode to 1, installs blankImage as a 2 by 2 sheet and makes the sprite visible. Otherwise it goes through loadImage using two ResourceManager values as column and row counts. The "2" suffix hints that this is a variant of setImage, but it actually does something different: it loads a whole sheet from a named file, while setImage takes an already-loaded image. So I am renaming it setSheet, and reset2 becomes resetToBlank, which says what the fallback does. I am renaming rather than overloading setImage because a String overload beside the image-taking one would still be easy to mix up.

This is a rename only. The bodies, the null handling and the early return in loadImage for a null path all stay the same. Callers must change too: the Sprite constructor, GameScreen's character update, and every case in PowerUp's type switch (pot, shuriken, bagua, boots, clock). In the shuriken case, setFrameSequence still runs before the sheet is set. A clean compile with no remaining setImage2 references, plus rendering each power-up type once, should be enough to confirm nothing changed.